The solitaire canvases, YukonScreen among them, pass bare integers such as 20 and 33 as the anchor argument to drawImage. Anyone reading the paint code has to know the MIDP bit values to tell where a card or background is anchored. The anchors should be written so their meaning is plain at each call. Drawing behaviour must not change.

In YukonScreen's paint path, the background is drawn at (0, 12) with anchor 20. The dragged cards and the highlight over them use 20 as well. The "drag" pass, which draws cards at oldX/oldY offset upward, uses 33. In MIDP, TOP is 16 and LEFT is 4, which sum to 20. BOTTOM is 32 and HCENTER is 1, which sum to 33. So the literals are correct but say nothing to the reader. The sibling canvases, TriPeaksCanvas and GolfGame, use the same literals. GolfGame even writes 20|16, which is still just TOP|LEFT because 16 is already part of 20. All of these should read the same way.

I am replacing each literal with the matching Graphics constant expression, Graphics.TOP | Graphics.LEFT or Graphics.BOTTOM | Graphics.HCENTER. I am not adding a helper or a named local constant. The framework already names these values, and using its names keeps every call self-describing. Because the bit values are identical, the pixels rendered do not change. The 20|16 case in GolfGame collapses to the same value. YukonScreen presumably already imports Graphics, since g2 is a Graphics, but I should confirm that. A check worth doing is a visual comparison of a drag and of the background before and after. It should show identical placement, including the bottom-centred cards in the drag pass.